The main screen's pages (home, likes, projects, settings) extend an unclear base class, i0_2, and read their inflated view through an opaque field, s_3. The pages need a clear, owned base that inflates and binds their content and title views, so this code is readable and maintainable.

HomeFragment currently extends i0_2, passes the activity, the content layout and 0 as the title layout to its constructor, then binds ListScreenBinding by casting s_3 to View and calling DataBindingUtil.a. None of these names say what they do. The sibling pages do the same thing, using e_2.a on s_3 for the content and on t for the title. The fix is to give all four pages one plain base class that inflates the content view and, when the title layout id is nonzero, a title view, and exposes them as contentView and titleView. HomeFragment then binds with DataBindingUtil.bind(contentView).

HomeFragment passes 0 for the title, so its titleView is probably null. It should never touch titleView. The constructor signature stays the same, so the call site in VplateMainActivity only needs the field type changed. I still need to check that nothing in HomeFragment relies on other i0_2 members. A test should pin down that the binding is non-null after construction and that firstImage and secondImage are wired.